The login-to-dashboard test fills the OTP screen by handing the code to the input view directly, and it presses the login button right after setting the fields. It never does what a user does, so it would still pass if the six digit boxes were misplaced or out of order. It would also pass if key presses did not reach the focused box, or if the button only became enabled after the fields settle. The test should go through the login and OTP screens the way a user would, and fail when those screens don't behave that way.

Today LoginToDashboardTest sets the username and password, taps loginButton at once, and then calls setOtp on the OtpInputFieldView found by R.id.otpInput. That skips the real input path. It doesn't check that the six boxes exist and are laid out correctly, or that digits reach the box that has focus. The button tap also doesn't account for the fields' debounce, which probably has to run before the button is enabled. So I idle the main looper for two seconds after filling the fields, before the tap. For the OTP I use the shared typeOtp helper, which taps otpFirstDigitView and then dispatches ACTION_DOWN and ACTION_UP key events for each digit to the activity. That tests focus moving through the boxes instead of assuming it. Once nothing here calls OtpInputFieldView, its import goes.

Before typing, I look up the six boxes by id, from otpFirstDigitView to otpSixthDigitView. I assert that each one is on screen and that every neighbouring pair shares the same top, with each box's right edge at or left of the next one's left edge. That pins down one row, first to sixth, which setOtp never checked. The shared login helper and LoginErrorsTest switch to typeOtp as well, so the wrong-code case also goes through key presses. The expected error text and the empty session check stay the same there.